The "(non-Javadoc)" @see references in the NodeLabel overrides point at unreadable single-character names such as YLabel#ā and YLabel#İ. These match nothing a reader or the javadoc tool can resolve, so navigating to the overridden YLabel method is hard. Each reference should name the real overridden method, with its parameter list.

In NodeLabel, the non-Javadoc blocks above adoptValues(YLabel), setFreeOffset(double, double), invalidateGeometry() and invalidateSize() each carry an @see to YLabel. The member names in those references are garbled characters: ā, Ą, İ and Ģ. The parameter lists are correct, but the names do not match the methods declared directly below. The fix is to replace each garbled name with the name of the method being overridden, since the method signature right under each comment already states that name. I keep the parameter types exactly as they are, so adoptValues(y.view.YLabel) and setFreeOffset(double, double) still disambiguate overloads.

This is comment-only work and nothing executable changes. The same kind of cleanup is going on in other files: LabelPainterBase, PortLabelModel, GraphTreeModel and others are getting their inline comments reworded to use readable names like getUpY() and getPortKey. I should probably scan the rest of NodeLabel for more of these references. No test is needed beyond checking that the file still compiles and that each @see names a method declared in YLabel.